Push handling lacks test coverage for the two event-day alerts. A "reminder" push and a "bluetooth" push, both carrying an event_id and an event_day_id, should open that event day's detail screen. Each should show an alert titled or worded "活動提醒". For a reminder, the confirm button reads "確定". For a bluetooth push, it reads "開啟藍牙" so the user can turn Bluetooth on. Nothing in the push tests checks this today, so a regression in routing or in the button text would go unnoticed.

The push tests already check that each notification_type routes to the right activity class. They build the intent with push(...) and compare the component's class name. They do not check what happens once the activity opens. For reminder and bluetooth pushes, the important behaviour is the dialog shown on ParticipatedEventDetailActivity. Both pushes produce a dialog with the same message, "活動提醒". They differ only in the positive button text: "確定" for a reminder and "開啟藍牙" for bluetooth. A test that only checks the target class cannot tell them apart.

To assert on the dialog, I need to find it after start(...) has run. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown during the test, and both pushes run inside one test, so the list builds up. The latest-dialog shortcut might return some other dialog, so I'll write a small helper instead. It walks the shown list from the end, keeps only android.app.AlertDialog instances, and matches shadowOf(dialog).getMessage() against the expected text. It returns the newest match, which means the second assertion sees the bluetooth dialog and not the earlier reminder one. If nothing matches, it throws an AssertionError naming the message, so a failure is clear.

The test signs in first with Accounts.signedIn(), because the detail screen probably needs a session. It uses event_id "1" and event_day_id "12". The fixtures behind those ids still need a look to confirm they resolve. Both the java.util.List and ShadowDialog imports are needed. The test pins down that, on the day screen, each push shows the "活動提醒" alert and labels the positive button correctly for its type.